The app reaches smart modules on the local network over a TCP port that is hard-coded as 50505 in many places. Installations whose modules listen on a different port cannot be controlled locally. The port should be configurable per setup, and 50505 should stay the default when nothing is configured.

In PowerStatisticsFragment, the AWSS message is sent by building a TCPHelper with the module's IP from db.getIpAddressFromSerialNumber, port 50505 and an 8000 timeout. The same literal port appears in the control room fragment, the power statistics view model and the color picker, including a raw Socket in the color picker. So the port lives in scattered magic numbers and not in one setting. I'll read it through the shared HostSettings utility, using HostSettings.get("module.port", "50505").toInt(), which keeps the old value as the fallback. I'll apply it at every call site, including the color picker socket, whose port the ping's comment says the ping shares. Any other hard-coded 50505 in the project still needs a search.

The 8000 timeout stays fixed. A non-numeric configured value would make toInt throw, so I need to decide whether to validate the value. I probably should.

A test should check that the default port is still 50505 when nothing is set, and that a configured port reaches TCPHelper.